When a handler or controller gets a JavaFX event through a method its class never overrides, the default result comes back and the event is dropped without any sign. Developers porting AWT code to JavaFX cannot tell why their input does nothing. A warning that names the class is wanted.

EventWrapper already has a static helper that throws UnsupportedOperationException with the class name plus " is not compatible with JavaFX". That helper is for hard failures. For the default JavaFX variants that simply return a fallback result, nothing is reported. The class has no logger today, so I add a static one from LoggerFactory and a public static warnNotOverridden(Object) that logs the object's class name and says the JavaFX event is not handled. It logs instead of throwing so the caller can still go on with its default result.

A null argument fails on getClass, which matches the existing helper. The default FX methods in the edit handle and controller classes probably need to call this before returning, and I still need to check each one. A test should confirm that the warning names the runtime class and that the caller's default result is still returned.